When ImageAdvRotationFragment is recreated without newInstance, onAttach creates a default controller but the base class's controller, which getController returns, is not updated. The fragment should work the same whichever way it is created, so callers of getController get the real controller.

Right now onAttach checks whether imageAdvViewController is null, which happens when the system recreates the fragment without going through newInstance. In that case it assigns a new SDKImageAdvVC straight to the field. But setImageAdvViewController is documented as also updating the base class's advViewController, which is what getController returns. The direct assignment skips that, so after recreation the base class probably still holds null or a stale controller, even though init is called on the local one.

The fix is to have the fallback go through setImageAdvViewController, the same path newInstance uses. I prefer that to copying the base-class update into onAttach, because then the two fields are kept in sync in one place. The method's doc comment says only newInstance sets the controller, which is no longer true, so it needs to mention the onAttach fallback too. A test should recreate the fragment without newInstance, attach it, and check that getController returns the same instance as imageAdvViewController.